The recommend "more" screen and the other home and rank screens call helpers with unclear names to fetch strings, convert dp to pixels and post events: `l.c`, `k_2.a` and `c_2.b().e`. `StartGameEvent` is also imported from a bare `event` package. This makes the code hard to read and hard to keep consistent with the rest of the app. These call sites should use the project's standard string, size and EventBus utilities instead. User-visible behaviour must not change: the same toasts, the same toast offset, and the same start-game event reaching its subscribers.

Right now `RecommendMoreFragment` gets its toast strings through `l.c(resId, null)`. After a pull-to-refresh it turns 108f into a pixel offset with `k_2.a`. When an item has status "1", it posts `StartGameEvent` through `c_2.b().e(...)`. From the call sites, these read as a string lookup, a dp-to-px conversion and the default event bus post. Nothing in the names says so, though. The same pattern appears in `RankListItemListener`, `GameMobileListFragment` and `HomeChildRankFragment`, with `ResourceUtils`, `JsonUtils`, `ScreenUtils2` and `s8.c_2`. So I want to replace these one-for-one across the set of screens, not in a single file.

The replacements are `StringUtils.getString`, `SizeUtils.dp2px` and `EventBus.getDefault().post`, and `StartGameEvent` now comes from `app.event`, where the sibling fragments already get their events. I'm keeping the trailing `null` argument on `getString` so each call keeps the same shape as before. Ideally a null vararg means "no format arguments", but that still needs checking for these resource strings. `dp2px` returns an int, so `ToastUtils2.showAt` needs to accept that type. `ToastUtils2` itself stays; only its import moves down beside the new ones.

The control flow must stay the same. The refresh toast still shows only while `isRefreshList` is true, and the flag is then reset to false. Status "0" shows the maintenance tip, "2" shows the removed tip, and `onCommingGameClick` shows `recommend_title5`. The posted event keeps its arguments: the game object, null, `rankingId` as a string, and 2. The main risk is the bus. If `c_2.b()` was not really the default EventBus instance, the subscriber that launches the game would silently stop receiving the event. I still need to check the `StartGameEvent` subscriber and confirm it registers on the default bus and imports the event from the same package.

Tests should pin down four things. First, a pull-to-refresh shows the finish toast once, at a 108dp offset, and a first load or a retry shows none. Second, statuses "0" and "2" show their tips. Third, status "1" delivers a `StartGameEvent` carrying the ranking id and source 2 to a subscriber on the default bus. Fourth, the strings resolve to the same text as before.